When submitting the OTP fails because the portal cannot be reached, the OTP screen closes. Since the login screen is already gone, the user is left with nothing to retry from. The screen should stay open and say "Check Your Internet Connection" so the user can submit again.

Today, when the OTP reply cannot be read, OtpPage ends up in the -1 case. That includes a reply missing one of the keys, and probably a failed request too. In that case it stops the progress bar and calls finish(). LoginPage already finished itself when it opened this screen, so nothing is left behind it. Keeping the activity open and showing a toast is the smaller fix. Relaunching LoginPage would make the user re-enter the phone number for what is only a network blip. While I'm there, the guard after parsing rechecks getResponse; it should check blockArray.length() instead.

Now that the base URL is https, the test has to break https.proxyPort, not http.proxyPort. It points that property at a port taken from a ServerSocket that is then closed. It should pin down that clicking submit_otp_button shows "Check Your Internet Connection" and that OtpPage is still the top activity. Then it restores the proxy port and submits again to reach MainActivity.